When the print animation view's width changes after it has already laid out and started a batch, the cards are rebuilt but the batch that was playing is lost, and the view ends up with nothing animating. The current set of images should restart on the rebuilt cards after a resize or rotation, so the animation stays in step with the new size. An explicit reset should still clear everything and not come back after a later layout.

Right now the layout path calls buildChildren, sets hasLaidOut, and only starts an animation if pendingBitmaps holds a batch that was submitted before the first layout. Once applyBitmapsAndStart has run, nothing holds on to the bitmaps. So when a later width change reaches that same path and rebuilds mainCard and the grid, the old batch is gone and the freshly built cards just sit there. I'll keep a lastBitmaps reference, set it in applyBitmapsAndStart next to activeImageCount, and on layout fall back to it when nothing is pending. I'll run it through normalizeBitmaps again rather than reusing it as stored, because the grid and slot math depends on the count and on the new geometry. If normalizing leaves nothing, I'll call reset() instead of starting an empty run. The restart uses pendingStartDelayMs, which should already be 0 by then.

The other half is reset(). It has to clear lastBitmaps along with activeImageCount, or a reset followed by a resize would bring the old batch back to life. It's probably worth checking that normalizeBitmaps can safely take a list it has already normalized. Tests should cover these cases. A batch started after layout, followed by a width change, restarts with the same count. A batch followed by reset and then a relayout shows nothing. A batch submitted before the first layout still starts once, with its delay.